The identity-auth screen and its sibling screens each push background work off the main thread and post results back through different helpers: DispatchUtils, CoroutineManager, and assorted DensityUtils imports. This scattering is confusing to maintain. Consolidate on one shared utility so picked-media parsing behaves the same across screens.

Right now processPickedMedia in MerchantUpdateIdentityAuthActivity shows a loading dialog, then calls DispatchUtils.io to run MediaUtils.parseMedia off the main thread. It then calls DispatchUtils.main to dismiss the dialog and invoke the callback only when the media is non-null. The license screen does the same work through CoroutineManager.runInBackground and runOnMainThread, and the view classes import DensityUtils from several different packages. The project now has a single app.util.DensityUtils object that holds a main-looper Handler and a cached thread pool. I'll switch this screen to its runInBackground and runOnMainThread and swap the import, so that both merchant screens share one code path.

The behavior has to stay as it is. The dialog is dismissed on the main thread, and a null parse still drops the pick silently. I'll leave that silent drop alone here. I still need to check that DensityUtils.runInBackground and runOnMainThread are defined further down that object, and that no other DispatchUtils callers remain before anything removes it. A test should pin down that the callback runs on the main looper and that the dialog is dismissed in both the null and non-null cases.